The view setup in SecurityKeypadDialog still casts the result of every findViewById call: the container, the exit button, the number pad and the feedback area. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise, and the IDE and lint flag them. Tidy them away so the dialog reads cleanly, while leaving its behaviour exactly as it is.

In the view setup, mContainer is assigned with a cast to ViewGroup, the local exitButton with a cast to ImageButton, mNumberPad with a cast to SecurityNumberPad and mFeedbackArea with a cast to SecurityFeedbackArea. With a generic findViewById the return type is inferred from the field or local variable being assigned, so each cast repeats what the declared type already says. I drop the four casts and keep the declared types, the resource IDs (including the fully qualified com.selrono.controlapp.pro.R.id.container) and everything around them as they are. The alternative of changing the declared types or loosening them to View would ripple into animateIn, animateOut and the number pad wiring, which isn't wanted here.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only now from an inferred cast. The null check on mNumberPad and the unchecked use of mFeedbackArea stay as they are. I probably need to confirm the compile SDK provides the generic signature, or this won't build. No new test is really needed. A build plus a quick check that the dialog opens, animates and closes covers it.